The like handlers for deals and for posts each hold their own copy of the logic that reads a server answer, spots a refusal (code above 0) and shows its msg. This duplication should go, so both stay in step when the refusal rule changes, with no change to what users see.

Today ContentItemDeal and ContentItemPost, in their like success callbacks, each parse the body with fastjson's JSONObject.parseObject. A parse failure is caught and logged as "unparsed like response" and then treated as delivered. If the parsed object has getIntValue("code") above 0, they toast getString("msg") and return before touching the like count. The two blocks are almost identical, so any fix has to be made twice. Both classes extend ContentItem, so I am putting one static helper there that takes a Context and the response string, shows the toast on refusal and returns true. Each caller then becomes a single early return. One difference: the "unparsed" debug log goes away, because the shared base does not use their TAG.

The edge cases stay as before. Non-JSON and a missing code (read as 0) count as success, and a zero or negative code counts as success. A test should pin down three things: a positive code gives true and the msg toast; zero, negative or absent codes give false; unparsable text gives false. The now-unused JSONObject and Toast imports in the two subclasses probably need a look.